The check that setting a horse up as a vehicle clears its AI goals sits in the pathfinder script tests. It builds its own horse and pokes server internals to do so. That behaviour belongs to vehicle setup, so it should be covered in the vehicle manager test's existing horse scenario.

Today setupVehicleEmptiesTheHorsesGoals in PathfinderScriptTest spawns a horse and gives it a leap goal through "pfleap". It then registers a PathfinderGoalLookAtPlayer on the target selector through the handle, using a method whose name, "a", is unclear. After "setupvehicle" it asserts that both the goal selector and the target selector are empty. This duplicates the horse scenario in VehicleManagerTest and ties a script test to raw selector calls. I plan to delete it, along with the import it alone uses.

In the vehicle test I add the "pfleap" call before the horse is set up, so there is a goal to clear. After setup I assert that PathfinderSetup.getPathfinder(horse) has no available goals. This goes through the project's own accessor rather than the handle. The old test also checked the target selector, so I still need to see whether the accessor covers it or whether that coverage is knowingly dropped.